The earnings screen's view-model factory, SessionFactory, still uses the local wc.Factory and wc.Preconditions shim with its cryptic f() check. It should use the standard Dagger types so it matches the rest of the graph and stays readable. A provider that returns null should still fail at the factory.

SessionFactory implements wc.Factory. Its static assistedFactory asks SessionCreator.provideViewModel for a view model, passes the result through wc.Preconditions.f, and casts it to EarningsViewModel. The method comment says f runs before the cast, so a missing result fails right there. The problem is the dependency: wc's names are unclear, and sibling factories such as AccountClientFactory and the mapper factories are moving to dagger.internal.

I'll switch both imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which keeps the same contract of rejecting a null provides result before the cast. I'm not using plain checkNotNull, even though one sibling does, because the provides variant matches the @Provides-style semantics and the wording of the comment. The signature, the cast and the comment all stay the same. Other wc users may remain and need a look before wc can go. A test should check that a null from provideViewModel throws in assistedFactory and that a non-null result comes back unchanged.